Several editor behaviours in the Markdown notes app lose or damage notes. Saving an opened password-protected note writes plain text, so the password no longer opens it. Protecting a note leaves the unprotected original behind. Renaming a protected note turns it into a `.md` file, and renaming onto an existing name overwrites that note. Deleting a note can open a protected one without a password. Scrolling the paper or reading aloud can move the cursor past the end of the document. Quickly stopping and restarting read-aloud misbehaves. Notes should keep their content and protection through all of these operations.

Today `saveFile` builds the content and submits a task that reads `currentFile` when it runs and writes the text bytes as they are. Nothing keeps the password after a note is opened or protected. The password is only in `typedPassword` during the prompt. So any save of a `.sec` note puts plain text into a file that the open path then tries to `CryptoUtils.decrypt`. I'll keep the password in a field, `securePassword`. I'll set it both when protecting succeeds and when a protected file decrypts. `saveFile` will then encrypt whenever the file name ends in `.sec`. I also want the file name and password captured on the calling thread before the task is submitted. Otherwise a switch of `currentFile` before the executor runs could write the content into the wrong note.

The protect flow renames `foo.md` to `foo.sec` by rebuilding `currentFile` and writes the encrypted copy. It never removes the original. I'll remember the old name. After the write, I'll delete the old path only if the name really changed and both the new and the old files exist. That way a failed write never costs the only copy.

Rename has three problems. The extension rule appends `.md` to anything not ending in `.md`/`.txt`, which strips protection from a `.sec` note. When renaming a `.sec` note I'll keep or append `.sec` instead. The rename also goes straight to `renameTo` even if the target exists. Its boolean result is ignored, and exceptions are only logged. In all three cases `currentFile` points at a name that doesn't match the disk. I'll restore `currentFile` to `oldFile` when the target already exists under a different path, when `renameTo` returns false, and in the catch. The save that follows will then write back to the real file.

After delete, the code opens `savedFiles[0]`, which may be a `.sec` file. Loading it through `loadFile` would show ciphertext as text, and a later save would write to it. I'll pick the first non-`.sec` entry instead, and keep the existing fallback to `nota.md`. I prefer this to routing into the password prompt, because delete shouldn't surprise the user with a dialog.

`onPaperScroll` assigns `newOffset` to `cursorLine` without bounds. The reading thread also sets `cursorLine = i` from a snapshot while the live `lines` list may have shrunk. Either case probably leads to an index error the next time the cursor line is read. I'll clamp `cursorLine` to the range from zero to `lines.size() - 1`, and clamp `cursorCol` to that line's length. The reading thread also has a race. If reading is stopped and restarted quickly, the old thread still sees `isReading` true, keeps speaking, and finally sets `isReading` false under the new session. A volatile generation counter fixes this. It is bumped on each start and checked in the loop condition, and the final reset only happens when the generation still matches. I won't try to join old threads. Finally, I'll store the word-graph thread and interrupt it in `onDestroy`. Whether `generateWordGraph` actually responds to interruption still needs a look.

Tests should cover these cases. Open a `.sec` note, edit and save, and check that it reopens with the same password. Protect a `.md` note and check that only the `.sec` file remains. Rename a `.sec` note to a bare name and get a `.sec` name back. Rename onto an existing note and check that both files are unchanged and `currentFile` reverts. Delete when the remaining files are `.sec` only, and `nota.md` opens. Scroll past the end and the cursor stays in bounds. Toggle reading twice and check that `isReading` stays true for the new session.